The config fetch callback repeats the same "notify the caller if a callback was given" block on each exit path: ad switch off, ad SDK initialised, and config fetch failure. Consolidate it so every path hands control back the same way without changing behaviour.

Today `InitConfigCallback` finishes in three places. When `adManager.isAdSwitchOn()` is false, it returns early. When `initAdSdk` completes, its lambda first marks `AdConfigManager` as initialised. When `onFailure` runs, it logs the error. Each of these carries its own null check on `callback` before calling `onDone()`. The behaviour is correct, but the copies can drift. A future exit path could forget to notify and leave the caller waiting. I want one private helper that owns the null check, and each path calls it.

This is purely structural. The ordering stays the same: `setInitialized(true)` still runs before the caller is notified, the early return stays after notifying, and the failure log stays before it. A null `callback` is still tolerated. Nothing outside this class needs to change. A test should confirm that `onDone()` fires exactly once in each of the three paths and that a null callback throws nothing.